Several request builders in ApiParams have names that say nothing about what they build. The method that assembles the banner request is called blankParams, and the one that builds the video-deletion request is called rawParams. A number of parameters are misleading as well: regExtra and extraValue actually carry the gender, binphoto carries the head image URL, and the defriend and report methods use mUserId and defriendUserID where a user ID or a reported user's ID is meant. Callers misread these easily. The wanted outcome is names that match the request each method sends, with no change to the requests themselves.

ApiParams builds the parameter maps for each backend command. Every builder clears one shared params map, puts a "cmd" value and its fields into it, and returns that map. The payloads are fine. The trouble is the names. blankParams builds "bp_mp_get_banner" and rawParams builds "delete_vod", so nobody can tell from the call site what either one requests. Inside the methods the argument names also drift from the keys they fill. In registerUserParams, regExtra goes into "gender" and binphoto goes into "headImgUrl". In editUserParams, extraValue goes into "gender". reportParams takes defriendUserID but writes it to "reportUserID". The mUserId prefix reads like an instance field even though it is a plain argument.

I'll rename blankParams to bannerParams and rawParams to deleteVodParams, since those names match the commands they send. I'll also rename the arguments to match their keys: gender, headImgUrl, vodId, and userId throughout. In reportParams the second argument becomes reportUserId. The defriend and undefriend methods keep defriendUserID because that is the right meaning there. I thought about renaming the map keys too, for example "nikeName" in editUserParams. I'm leaving them alone because the server defines them, and changing one would break the request. The same goes for every "cmd" and "appID" value: they stay exactly as they are. The shared params map and the clear-then-fill pattern also stay. Reworking that would be a separate change with a different risk.

Renaming arguments is invisible to callers in Java, but renaming methods is not. Every call to blankParams and rawParams has to be updated. HotFragment.loadBanner calls blankParams and RecordListAdapter's delete flow calls rawParams. I'll fix both, then search the project for any other callers so nothing is left pointing at a name that no longer exists. The compiler will catch anything I miss, because the old names will be gone. If anything reaches these methods by reflection or from outside the module, the compiler won't catch it, so that still needs a look.

There are a few edge cases to watch. In registerUserParams, gender is an int and still goes through gender+"", so the string value doesn't change. In editUserParams, gender is already a String and still passes straight through. Argument order and types stay the same in every signature, so a caller that was passing values by position keeps passing the same values into the same slots. None of the changes move a value to a different key.

A test should pin down the exact map each renamed builder returns. bannerParams should give "cmd" = "bp_mp_get_banner" and "appID" = "3" along with its other fields. deleteVodParams should give "cmd" = "delete_vod" and "vod_id" set to the argument. registerUserParams should put the int gender under "gender" and the URL under "headImgUrl". reportParams should put its second argument under "reportUserID". Checking key-for-key equality on these maps proves the rename left the wire format unchanged.